KeyboardDesign carries a one-line alias, getCursorStepWidth, that only returns unitWidth. Readers have to look inside it to see that the cursor-drag step is the key unit width. Cursor dragging should read the unit width directly, with no behaviour change.

Today dragCursor in EditorConnector computes the pixel offset from dragStartX and checks that the current layout exists and that getCursorStepWidth() is positive. It then divides the offset by that width and truncates toward zero to get the number of character steps. The only thing getCursorStepWidth does is return unitWidth, the width of a key of width 100. The extra name adds nothing and hides what the step really is. I am removing that accessor from KeyboardDesign, so this call site has to switch to getUnitWidth() in both the guard and the division. The behaviour stays identical: the same positive check and the same truncation, so 45 over 20 still gives 2 steps and -45 gives -2.

Other callers of the removed method probably exist, so I need to search the project for them and switch them too. A test should pin down that the step count for a known unitWidth is unchanged, including negative offsets and a zero width, which still skips movement.